Several problems in the POS's shared global state need fixing together. VeriFactu cancellation (anulación) records do not chain on the previous record's hash the way registration records do, so the record chain breaks at every cancellation. The print destination setting quietly falls back when a USB or Bluetooth printer is chosen. The non-EU customer ID type list gets duplicate entries each time it is rebuilt. New prompt states are needed for asking the user for alphabetic and numeric values. The code also needs a way to tell whether the build can print through the posprinterdriver app.

Today getVeriFactuAnulacionHash takes an invoice number, date, mode and VeriFactu date. It hands mode to GeneradorHuella.calcularHuellaAnulacion in the slot after the date, and its Javadoc says outright that, unlike the registration hash, it does not use veriFactuLastHash. That is the bug. A cancellation record belongs to the same chain as registrations, so its fingerprint has to include the previous record's hash. Otherwise the next record chains on something the tax system cannot check. I am dropping the mode parameter and passing veriFactuLastHash in that position instead. I still need to confirm that the fourth parameter of calcularHuellaAnulacion is the previous-hash field and not something mode-specific. Every caller of getVeriFactuAnulacionHash has to change to the three-argument form. I also need to check whether the cancellation path updates veriFactuLastHash afterwards, as registration probably does, so the record after a cancellation chains on it.

normalizedWhereToPrint keeps only "0", "2", "3", "4" and "5", turns "1" into "3", and maps everything else to "0". New USB and Bluetooth destinations are being stored as "6" and "7". Without a change here, both would silently become "0" and the printer the user picked would never be used. Adding "6" and "7" to the pass-through set is enough. I am keeping the rule that "1" is rewritten to "3", and updating the comment to name both new values. I am not reinterpreting "1" here. Whether a build can use the posprinterdriver route at all is a separate question, and a small supportsPosPrinterDriver accessor backed by a BuildConfig flag answers it, so the settings screen and the printing code can ask the same question.

The customer ID type setup adds entries to customerIDTypeNoEU with no clear first, so each call to the initializer appends another copy of "Factura Simplificada", "Pasaporte" and the rest. Clearing the list just before refilling it makes the setup safe to call repeatedly. I need to look at whether customerIDTypeEU, filled just above, is already cleared. If it is not, it has the same flaw.

The state enum gets three values: enm_pa_Cadena_alfabetica_excepto_1_caracter, enm_pa_Cadena_alfabetica and enm_pa_Valor_preguntado_numerico. These are what the prompt flows set in Ultimo_Estado while waiting for alphabetic or numeric input. I am appending them after enm_ask_supervisor_password_for_card rather than inserting them in the middle. That way the ordinal of every existing value stays the same, in case anything stores or compares ordinals.

Tests should cover these points. An anulación hash must come out differently for two different values of veriFactuLastHash and the same invoice data. "6" and "7" must survive normalization. "1" must still become "3", and an unknown value must still become "0". Running the customer ID initializer twice must leave the non-EU list the same size as running it once.